The generated component code for the member screen, and its sibling components, calls its null-check and scoping helpers through one-letter method names. That makes the builders and providers hard to read or review: nobody can tell which check guards a builder requirement, a setter argument or a value handed back by the parent component. The same calls should use clear, descriptive names, with behaviour exactly as it is today.

Today `build()` passes `module` and `userComponent` to `Preconditions.a` together with their class literals. As the comment says, no default module is created here, so both must have been set. `setModule` and `setUserComponent` run their argument through `Preconditions.b`. The `UserSessionProvider` and `CoachRepoProvider` `get()` methods wrap what `userComponent` returns in `Preconditions.d`. The presenter factory is wrapped with `DoubleCheck.d` so it is created only once. Each of these names is unclear, so I am mapping each one to what the call does. The two-argument form with a class becomes `checkBuilderRequirement`. The setter check becomes `checkNotNull`. The check on values from the parent component becomes `checkNotNullFromComponent`. The scoping wrapper becomes `DoubleCheck.provider`. The `Preconditions` and `DoubleCheck` classes still need a look to confirm these methods exist with matching signatures.

The main risk is swapping two checks that look alike. `checkNotNull` and `checkNotNullFromComponent` both test for null, but they apply at different points, so each call has to keep its own meaning. The same mapping applies across the sibling components: RelationshipsManager, ClubMembers, ClubStaff, AiWorkoutPlayer and probably others. Keep ClubMembers' default-module creation untouched. Tests should pin down four things. `build()` without `setModule` still throws. A null passed to a setter still throws. A null `userSession()` from `UserComponent` fails on `get()`. Two calls to `presenterProvider.get()` return the same instance.